The call tests only check that a call record's detail reads something shaped like "mm:ss". A record with a zero duration passes, so a call logged as lasting no time at all would not be caught. The list can also still hold the record it fetched while the call rang, which reads 00:00, so the check can run against stale data.

The tests should prove that an answered call's record reports its real duration, at least as long as the call actually lasted. This should hold for both the incoming and the outgoing call tests.

Today both call tests end the same way. The incoming one waits until the calls tab lists the record and its name is not in the missed-call red. The outgoing one waits until "1395" is listed. Each then taps the row's `sip_call_record_info` button, starts the detail activity, settles, and checks that the first row's `sip_record_time` matches `\d\d:\d\d`. That check cannot tell 00:00 from a real duration. The incoming test also screenshots the answered call right after the state turns CONFIRMED, before the screen has counted any time, so the call may end almost at once and its honest duration could be zero.

The weakness has two sources. The assertion is too loose. On top of that, the list can hold a record fetched before the call ended, and per the existing comment it is fetched again only once the VoIP server reports the call over. A one-shot open of the detail can read that stale 00:00. Tightening the regex alone would make the test flaky. The test has to retry: go back, tap the info button again, and reread, until the detail shows at least the expected seconds.

I'll pull that into one private helper, `recordDetail(main, number, seconds)`, used by both tests. It holds the opened activity in a one-element array. Inside a single `AppRun.waitFor`, it presses back on a previous detail if one is open and not finishing, and returns false if the row isn't shown yet. Otherwise it taps the info button, asserts the next started intent targets `SipRecordDetailActivity` (a check the outgoing test already makes), starts the activity, settles, and parses "mm:ss" into seconds to compare with `>=`. It returns the last detail so the outgoing test can keep its name and layout checks on it.

The expected minimum differs per test. For the incoming call, I first wait on the call screen's `status_text` until it reads a "\d\d:\d\d" value other than "00:00". That means at least a second has passed on screen before the caller hangs up, so 1 is a fair minimum. It also makes the "call-answered" screenshot show a running timer. For the outgoing call, I take `lasted` as whole seconds since `answered` just before tapping hang up. The integer division rounds down, and the server's count starts no later than the client's answer time, so a `>=` check should hold, though it's worth confirming how `answered` is stamped in that test. The helper's `waitFor` has no explicit timeout argument, so it relies on `AppRun.waitFor`'s default.

The incoming test's old wait folded the not-red check into the listing wait. Now `recordDetail` already guarantees the row is shown and the detail is fresh, so a plain `assertNotEquals` on the name colour is enough afterward. The screenshot of the records comes after that. That needs `assertNotEquals` and `Intent` imported if they aren't already. The now-unused local `time` and `records` variables in the outgoing test go away.

Edge cases: the loop may open several detail activities, and each is backed out before the next tap. The last one is left open on purpose for the caller. If the row scrolls out of view, the lambda just returns false and retries. Parsing assumes the matched two-digit minutes and seconds, which the regex guards before `parseLong` runs. What the tests now pin down is that an answered call's record reports a duration of at least how long it actually lasted, whoever hangs up.